The recycler item classes import com.facebook.R, a library's resource class, so some view IDs like R.id.image resolve against the Facebook SDK's resources, not the app's. Other references spell out the app's fully qualified R. These items should look up resources from the app's own R class, consistently, in one form.

In NewsFeedArticlePhotoItem, the import pulls in com.facebook.R. So R.id.image in the ViewHolder resolves to the SDK's ID, while getLayoutId and the see_more_layer lookup use the full com.norvitix.android.R. This probably works today only because the merged R happens to give that shared name the same value. That ties the code to a library detail and reads inconsistently. The same pattern sits in the sibling items: the empty page, share intent, load more, header and the Sr2 items. One of them even carries a comment about title going through the imported R.

Re-qualifying every bare R reference with the full name would also work, but it is noisier. I will switch the import to com.norvitix.android.R and shorten the qualified uses to plain R. I need to check that each bare ID used, such as image, title, icon, message and progress_bar, exists in the app's own resources. I also need to drop or update the comment in Sr2StatusRemarkItem about the imported R. A build plus inflating each item's ViewHolder should confirm every findViewById still finds its view.